The page-change listener for the download video screen has meaningless parameter names such as paramInt, paramInt1, paramFloat and paramDownloadVideoActivity. This makes the callbacks hard to read and maintain. The parameters should have descriptive names that match the ViewPager callback meanings, the same as the other listeners and callbacks that are being cleaned up.

DownloadVideoPageChangeListener implements ViewPager.OnPageChangeListener. It stores the activity from a constructor argument named paramDownloadVideoActivity. In onPageSelected it switches on paramInt, and case 0 calls activity.selectFirstTab(). The empty onPageScrolled and onPageScrollStateChanged methods use paramInt1, paramFloat, paramInt2 and paramInt. These names say nothing about what the values mean. I am renaming them to the conventional ones: state, position, positionOffset and positionOffsetPixels. The constructor argument becomes activity and is assigned through this.activity.

This is a rename only, so the switch logic and the tab selection stay exactly as they are. The only risk is a missed reference. The parameter in the switch on position has to be renamed too, or the class will not compile. The same renaming applies to the sibling listeners, text watchers and network callbacks, so naming stays consistent. No test changes are needed. A compile check and confirming that selecting page 0 still selects the first tab is enough.